Several things are wrong on the periodical web page screen. Tapping a link inside the page just reloads the starting page instead of following the link. Pressing back kills the whole app instead of closing the screen. The "分享记录成功" confirmation after recording a share probably never appears. WeChat binding from this screen probably fails. Links should navigate, back should return to the app, share recording should confirm, and binding should work.

Today the WebViewClient's shouldOverrideUrlLoading ignores its url argument and always calls view.loadUrl(PeriodicalWebviewAct.this.url), which is the activity's own url field. So every in-page navigation goes back to the start page. Passing the callback's url parameter fixes this and still returns true, since view.loadUrl(url) already loads the link. onBackPressed calls System.exit(0) as its first statement. That ends the process before the cache and history clearing below it can run, so I drop that call and let the rest of the method run.

getRequest2 casts its result to RecommendCountBean and compares an int code against 0. The sibling share screens (ShareWebviewAct, SaveShareActivity) are moving to PublicBean0 with a string code, so the recommend-count response is probably delivered as PublicBean0 now. The old cast would then fail. I switch to PublicBean0 and compare with "0".equals(...), which also handles a null code without throwing. The RecommendCountBean import is then unused here and goes away.

bindWechPreseter is probably used by this activity's WeChat-binding flow but never created. I instantiate it and attachView(this) alongside recommendCountPreseter in setup, so its callbacks reach this view.

A test should check three things. Clicking a link loads that link's URL. Back no longer exits the process. A PublicBean0 result with code "0" shows the toast, while other codes and a null code show nothing.